The activities still carry redundant casts on findViewById results and box ints with the deprecated new Integer constructor. This causes compiler and lint warnings. The code should build cleanly without those warnings and behave exactly as it does now.

In FullActivity, onCreate casts the result of findViewById to ImageView. setupView wraps DataModel.getCurrentPhotoId() in new Integer before passing it to getPhotoFullPath. With the generic findViewById signature, the target type is inferred from the field, so the cast is redundant. new Integer is deprecated, and autoboxing already turns an int into an Integer where one is expected. That depends on getCurrentPhotoId returning int and getPhotoFullPath taking Integer, which I should still confirm. Dropping both changes nothing at runtime. Autoboxing goes through Integer.valueOf and may reuse a cached instance, but the result is only used as a map key, and equals gives the same lookup.

The same cleanup belongs in MainActivity's findViewById calls for the image view, buttons and AdView. It also belongs in DataModel.getIcnFullPath's fallback lookup with key 1. Generic inference only works if compileSdk provides the generic findViewById, so the build settings need a check. Because nothing functional changes, a quick smoke test that the full-size photo still loads is enough.